The binding class for the profile message form no longer matches the layout binding it extends or the view model it binds. It refers to view fields and public view-model fields by names that no longer exist: title, email, phone, note and address, plus their hints, errors and flags. It also calls a text helper that has been replaced, so it does not build. The class should bind each input, its layout, hint, error, enabled state and counter to the correct view-model accessor, keeping the current two-way behaviour, null handling and dirty-flag logic unchanged.

Today this class reads and writes views through fields named titleInput, titleLayout, emailInput, emailLayout, phoneInput, phoneLayout, noteInput, noteLayout, addressInput and addressLayout. It reaches into ProfileMessageForm through public fields such as viewModel.title, viewModel.addressError, viewModel.titleEnabled, viewModel.noteCounterEnabled and the five hint fields. One-way text goes through TextBindings.setText. The parent FormBinding and the view model probably expose different names now: numbered inputs (firstInput through fifthInput, each with a matching InputLayout) and getter-style accessors. So every one of these references is broken. The fix is a mapping exercise, not a logic change.

The hard part is getting the mapping right, because the old names do not line up with the new ones one to one. The title slot becomes firstInput backed by getName(), with getNameError() and getFirstNameLabel(). Address becomes secondInput backed by getPhone(), getPhoneError() and getPhoneLabel(). Note becomes thirdInput backed by getMessage(), getMessageError(), getMessageLabel(), and getHasMessage() for the counter. Email becomes fourthInput with getEmail(), getEmailError() and getEmailLabel(). Phone becomes fifthInput backed by getLastName() and getLastNameLabel(). The title's enabled flag now comes from isGuest(). I have to apply this same mapping in four places: the inverse watchers, the constructor's setTag(null) calls, the registration blocks in executeBindings, and the final view updates. Otherwise a watcher would write into one field while the one-way binding reads another, and the form would echo the wrong text.

I will keep the local and listener names as they are: titleWatcher, phoneField, addressHint, noteCounterEnabled and the rest. Renaming them all would make the change much larger and would hide the real API mapping in noise. The cost is that names like phoneField now hold getLastName(). The doc comment on titleWatcher needs updating so it describes getName() rather than a field that no longer exists. I will replace TextBindings.setText with BindingAdapters.setText, which the sibling bindings also appear to use now. The TextViewBindingAdapter watcher and getTextString calls stay as they are.

The control flow has to survive untouched. That means the same dirty-flag masks (6144 for hints, 4096 for the full-invalidate setup, 6145 through 7168 per observable) and the same registration slot numbers 0 to 10. The null guards also stay: a missing view model or a null ObservableField drops the edit in the watchers, and a missing enabled field still yields false and disables the first input. One thing to check is that isGuest() and getHasMessage() return ObservableBoolean rather than a primitive, since they are assigned to ObservableBoolean locals and passed to updateRegistration. The same goes for the error and label getters returning ObservableField<String> and String respectively.

Beyond this file, I should confirm that FormBinding really declares the numbered input and layout fields plus the toolbar. I should also check that ProfileMessageForm exposes every getter named here, and that the layout XML's field order matches the numbering I am assuming. Other generated bindings in the project are moving to the same accessor style, so they probably need the same treatment separately.

A test should bind a ProfileMessageForm and confirm that setting each observable updates exactly the intended input: getName on the first, getPhone on the second, getMessage on the third, getEmail on the fourth and getLastName on the fifth. Typing into each input should write back to that same observable. Each error field should land on the right layout, the hints should come from the matching labels, isGuest should drive the first input's enabled state, and getHasMessage should toggle the third layout's counter. A null view model should disable the first input and leave the other inputs editable without throwing.